The back and forward paging actions on the segment allocation preview don't work properly. When the user pages, the loader receives its arguments in a different order than the refresh and default paths use. The updated page count lands in the wrong parameter slot, and the status value lands in the slot meant for the count. Paging should reload the segment allocation with the new offset exactly as a normal reload does.

In the handler, cases 2 and default call PreviewMapper.loadSegmentAllocation with countState in the eighth position, right after hiddenPart and before statusState. The paging cases pass things differently. Case 0 lowers the count by 40 and case 1 raises it by 40. Both then pass statusState eighth, and put the mutated count state after resultState. So every argument from the eighth through the eleventh is shifted by one slot. The loader probably reads a status object as the page count and the count as the result holder, which breaks paging. The nearby comment even says the different position is intended and should be kept. That claim is the stale assumption behind the bug.

The fix that fits the existing code is to make the paging calls match the order used in case 2. I won't add a second loader signature, and I won't rewrite case 2 to match the paging calls. The working call already shows what the receiver expects. I'll also rewrite the comment so it says the argument position is the same, not different.

The decrement branch has a lower-bound check above it that I'm leaving alone. The forward step has no upper bound, as its comment says.

A test should trigger each paging action and check that the loader gets the updated count state in the same parameter slot as the case-2 reload, with the status state in its own slot.